The flight-type label on the selected VIP lounge card in the static complements screen should be built from localized text. It has up to two parts, and either part may be missing. A missing part must leave no stray separator, so the label reads correctly in every language.

Today the `complementsLoading` observer takes the event payload as it is and assigns it straight to `tvTipoVuelo.text` on `cardSalaVipSeleccionada`. That means the view model has to produce final display text, which ties it to a resolved language. I want the payload to carry the label's parts as an optional `start` and an optional `end` string resource. The fragment then resolves them with `getString`, which needs a Context. Resolving there keeps Context out of the view model and keeps the text in step with the current locale.

I keep only the parts that are present, using `listOfNotNull`, and join them with a single space. One missing part then gives no leading or trailing space, and two missing parts give an empty label. The view model's `complementsLoading` type and whatever builds the payload have to change too, and I still need to check them. A test should cover three cases: both parts present, only one present, and neither present, each giving the exact expected text.